When a payment request on the care order detail screen fails, the app tries to show the server's message, or a fallback "空指针异常" text, in a Toast from the OkHttp callback thread. This happens for WeChat, Alipay and payment type "6". The way it does this leaves that background thread stuck running forever after the first failure. Each later failure ties up another thread in the same way. Failure messages should still appear reliably, with nothing left hanging once the message is shown. This matters because payment retries are common and each stuck thread is leaked.

Right now, each failure branch in the payment response callback calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). This covers the WeChat else branch, both Alipay else branches, and the else branch for payment "6". The comment explains why: OkHttp delivers the response on a background thread with no Looper, and a Toast needs one. The trouble is that Looper.loop() never returns unless something quits that looper. Nothing in these branches does, so the OkHttp worker thread sits in a message loop indefinitely. Anything written after the Toast in that callback would also never run.

The clean fix is to hand the Toast to the main thread instead of turning the worker into a looper thread. The activity already does this in the success path of the "6" branch, which posts work through a Runnable. So I'll use runOnUiThread with an anonymous Runnable in each failure branch and drop the Looper import. A Handler tied to the main looper would also work, and the class already imports Handler. But runOnUiThread is shorter and matches what the code already does. Quitting the looper after the Toast is another option, but that still means running UI work on a pool thread, which is the wrong model.

The Runnables capture bean, which is already declared final in these branches, so the anonymous classes compile as they are. One behaviour changes: the callback thread now returns right away. Before, it never returned. Nothing after these branches should have been relying on the old blocking. If the activity is finishing when the message arrives, the Toast still uses mcontext, the same as before. I'll update the comment so it describes posting to the UI thread rather than preparing a Looper.

A test should pin down three things. A failed WeChat, Alipay or type "6" response shows the expected message text. The OkHttp callback returns after it is delivered. Repeating the failure several times shows the Toast each time and leaves no extra threads alive.